The frame picker in the settings panel does not match the frame manager. It lists every built-in frame type, in enum order and ignoring visibility, and then lists the visible custom frames. A custom frame is also never shown as selected. The picker should show "No frame" first, then only the frames the manager has left visible, in the manager's order, with the current frame highlighted whether it is built-in or custom.

Today the LazyRow block loops over CameraError.values(), drawing one choice for each, and marks a choice selected when it equals frame. It then walks items and adds a choice for each visible FrameSource. Those custom choices always pass false as the selected state. So built-in frames the user hid still show up, the order the user set is lost, and a chosen custom frame looks unselected. The fix is to stop using the enum as the list. I keep one fixed "No frame" entry using CameraError.NONE, since the manager probably does not list that one. After it I go through items in order and skip any source that is not visible. A BuiltInFrameSource becomes a built-in choice using its frameType and onFrame. Any other source becomes a custom choice, selected when its label equals title.

Edge cases: when items is null only "No frame" shows. Matching custom frames by label assumes labels are unique, and that title holds the active custom frame's label; I still need to check that. Tests should pin down the order, that hidden frames are skipped, that NONE comes first, and that the highlight is right for both kinds of frame.